The home section title model calls the view helpers in an awkward way. It uses an old visibility helper name, and its throttled click passes a placeholder 0 interval with a trailing flag instead of a real interval. It should call the helpers directly with real arguments, the same way the other models will.

Right now the model shows the button only when onButtonClick is non-null, through ViewHelpersKt.setVisible. It still binds buttonTextRes either way, so a hidden button keeps current text. The throttled click goes through onThrottledClick(button, 0L, HomeSectionTitleButtonClick, 1). That trailing 1 looks like a default-argument mask telling the helper to ignore the 0L and use its own interval. So the 0L in the code is misleading. I'll call visible for the visibility toggle and pass an explicit 200L interval without the mask.

The comment says "helper's default interval", so 200L is probably that default. I still need to check the helper's declaration so the timing doesn't quietly change. The visibility rule and text binding stay as they are. The section placeholder, friend, news, group card, program card and timeline code need the same migration for click, image-loading and visibility calls, or they won't build against the direct signatures. A test should check that the button's visibility follows whether onButtonClick is null, and that a second tap inside 200 ms is dropped.